The store contract tests (MetaStoreContract and RelationStoreContract) each carry an identical block of setup: a random per-test ref type, a container built from the subclass's configure hook in a before-each method, and its teardown in an after-each method. This duplication will grow with every new store contract and may drift. I want the shared lifecycle and per-test ref isolation defined once, with each contract keeping only its own refs and tests.

Right now MetaStoreContract declares a type string of "meta-" plus a random UUID, builds its refs a, b and correlation with Ref.ofFullId on that type, and holds a Container that start() creates through TestEnvironment.container(this::configure) and stop() removes through ContainerManager.instance().closeAndRemove. RelationStoreContract does the same with a "rel-" prefix and more refs. The unique type per test matters because the database outlives a test, so refs must not collide across tests. I'll pull this into an abstract StoreContract base that owns the type, the container (protected, since call() passes it to TestEnvironment.inTransaction), the abstract configure hook, the lifecycle methods, and a protected final ref(long id) helper. I prefer a helper over exposing the type string, since subclasses only ever need refs.

Each contract then extends the base and builds its refs with ref(n), keeping the same ids. The prefix becomes a shared "store-" one, which is fine because the UUID still makes each test instance distinct. Field initializers in the subclass call ref() during construction. That works because the base's type field is initialised first in superclass construction. JUnit still finds the inherited @BeforeEach/@AfterEach methods, so existing concrete subclasses need no change beyond possibly their configure signature, which stays the same. The test is that the existing contract suites pass unchanged.